Each integration test class in the mod currently boots its own server in a temporary directory and keeps its own copies of the start handle, world and player. Many of them also carry their own versions of the same small steps: putting an item in the player's hand, using a spawn item on a block and taking the newest entity, clearing the world, and ticking until a condition holds. This duplication makes the tests longer and lets the copies drift apart. The Dread Queen test should use the same shared setup and helpers as the other creature tests, with its fight unchanged.

The Dread Queen test keeps static fields start and player, and its @BeforeClass method does several things. It creates a server with Start.server in a fresh temporary directory named "queen". It turns off creative mode and invulnerability on the player. It loads the chunks from -6 to 6 in both directions, because the fight ranges over 90 blocks. It registers a LivingHurtEvent listener that records which entity classes hurt the player. The rest of the class reaches the world through start.world. In fight() the sword goes into the hand by writing straight into the inventory array at the current slot. The main test spawns the queen the same way, by writing the spawn item into the hand, right-clicking block (8, 63, 0) and casting the last entity in the loaded list.

Other test classes, such as CreatureTamingTest and MountTest, repeat the same boot code and the same hold helper. They are moving onto a shared abstract base class in the test sources. Its @BeforeClass loadMod boots the server and sets protected static start, world and player. It also provides hold, spawnWith(item, x, y, z), clearWorld and tickUntil. spawnWith right-clicks at y - 1 and returns the newest entity as a generic type. So my old call at block y 63 becomes spawnWith("spawn_dread_queen", 8, 64, 0), which clicks the same block and drops the manual cast. spawnWith also asserts that the click succeeds, so the old assertTrue carries over.

I plan to make DreadQueenTest extend that base and drop its own start and player fields and the Files and Start imports. The base now imports those. The EntityPlayerMP import can also go. The setup that only this test needs stays in its own @BeforeClass, which I'm renaming to arena. That covers turning off the capabilities, loading the chunks and registering the hurt listener. The order matters here. JUnit runs a superclass's @BeforeClass methods before a subclass's, so loadMod has already set player and world when arena runs. If I gave the subclass method the same name as loadMod, it would hide the parent's static method and the server would never start. That is why it gets a different name. Every start.world becomes world, while start.tick() stays as it is. The inventory writes in fight() become hold(...). The sword is still looked up through GameRegistry.items() by its full name, so the GameRegistry import stays.

There is one behavior difference I want to check. The base only builds a stack from GameRegistry.findItem(IceAndFireLegacy.ID, item). If the ID is not "iceandfirelegacy", or the item is missing, the stack would be bad and the spawn would fail. The assertTrue inside spawnWith would catch that. The temporary directory prefix also changes from "queen" to the shared one, which doesn't matter.

I'm not changing the encounter itself. The phase checks stay the same: the tick budgets, the 160-tick delay before the revenant appears, the shield checks and the witherbone count. So do the NBT round trip in aLoadedQueenIsShieldedOnlyByAnUndefeatedRevenant and the DreadEncounterData checks. Since this is a pure refactor, the existing assertions are the test. Both test methods should still pass against the shared setup.

Other test classes in the project probably follow the same pattern and are moving over too. Any that declare a @BeforeClass named loadMod need a rename for the same hiding reason, and that still needs a look across the suite.